Clicking a signature field should open a dialog with that signature's details. Right now the popup expects the bookmark panel from the viewer's impl package as its detail viewer, which is the wrong kind of panel for showing signature details. It should take the viewer's signature panel.

SignatureInfoPopup keeps a static viewer field, with a static setViewer method to set it. Both are typed as BookmarkPanel from com.solvalio.pdfViewer.panels.impl. The field's doc comment says it is the panel used to show the signature details, so the declared type does not match its purpose. I am retyping the field and the setter parameter to SignaturePanel from com.solvalio.pdfViewer.panels, and swapping the import to match. I am not widening the type to some common panel supertype, because that would still allow a bookmark panel to be passed in.

The setter is public, so every caller that currently passes a BookmarkPanel needs a look and has to pass the signature panel instead. The code that reads viewer later in this class must also be checked, to confirm SignaturePanel offers the methods it calls. These edits sit alongside a broader package reshuffle in the annotations code. A test should set a SignaturePanel through setViewer and check that triggering the popup for a SignatureField2 shows that panel in the details dialog.